When I open a record from the Browse list, edit it from its view screen's overflow menu, and save, then go back to Browse, the list row still shows the old values. Browse refreshes its rows after edits from its own editor, but an edit made through the view screen never reaches it. Returning to Browse should show the record as it is now. We also want a test that covers this flow end to end.

When Browse starts its own editor and gets back a RESULT_OK whose intent carries ACTION_EDIT and the entity id, it probably reloads that row. Editing from the view screen goes one level deeper. The editor returns its result to AbstractViewEntityActivity.onActivityResult, and that method only consumes AppEventQueue events for itself. It never sets its own result, so when the user backs out to Browse, Browse probably receives a cancelled result and keeps the stale row. I think the cleanest fix is for the view activity to forward the editor's result: on RESULT_OK with a non-null intent whose action is ACTION_EDIT, call setResult(RESULT_OK, data). That way the caller sees it exactly as if its own editor had saved, and the refresh path Browse already has gets reused. Adding a second notification route, such as a new event type, would mean more moving parts for no gain. I must guard against null data and check the action, so cancelled edits and unrelated results don't pass through.

For the test, RecordManagementTest gets two small helpers. One builds whichever activity was started last from the intent Robolectric captured. The other delivers a child's result code and intent back to its parent and then idles the main looper. The test fills up one record, opens row 1 in Browse, chooses edit from the overflow popup, sets the total cost to 75, and saves. It then passes results back up the chain and checks that the row's total cost now reads "75.00".